Work-post picture handling breaks when uploads don't all go through. If any picture's upload fails, deleting a picture from the grid can crash, or the wrong server file gets removed. Failed uploads are also silent, so the user never learns a picture wasn't sent. Reopening the picker shrinks the limit, so after picking two pictures you can't get back up to six, although six is meant to be the total. Deleting should work for any picture and only clean up files that really reached the server. Failed uploads should tell the user why. The picker should allow six pictures in total.

Right now `listPic` holds the chosen `AlbumFile`s and `listPics` holds server paths. `postPicData` appends a path to `listPics` only when the reply says success, and it swallows any exception. `delPic` walks `listPic` by index and reads `listPics.get(i)` at the same index, both to rebuild the list and to pass the path to `delPicData`. That only works if every upload succeeded and the replies came back in the order they were sent. A single failed upload leaves `listPics` shorter than `listPic`, so `get` throws. If the replies arrive out of order, the indices still match in count but `delPicData` is handed some other picture's server path.

The root issue is that position is being used to link a local picture to its uploaded file. I want an explicit link from each local path to its server path. I'll add a map, `uploaded`, and fill it in `postPicData` next to the append to `listPics`. For that, `path` has to be `final` so the callback can capture it. `Map` and `HashMap` are already used in this file, so no import changes are needed.

With the map in place, `delPic` only needs to rebuild `listPic` without the given index. For the removed picture, it checks whether the local path is in `uploaded`. If so, it takes that server path out of the map and out of `listPics`, then calls `delPicData` with it. If the picture never uploaded, nothing is sent to RemoveFile. I'm keeping `listPics` as the list of successful server paths, because it is probably what the submit step reads, and it needs to stay correct after deletes. I considered filling `listPics` with placeholders to keep the indices aligned, but that would put bogus entries into whatever reads `listPics` later. The map doesn't depend on order at all.

`photoPic` replaces `listPic` with the whole picker result and uploads everything again. It clears `listPics` before doing so, and it now has to clear `uploaded` too, or stale entries would survive. The selection limit is also wrong. The picker gets `checkedList(listPic)`, so the pictures already chosen come back pre-checked and are probably counted against `selectCount`. Passing `6 - listPic.size()` therefore lowers the total each time the picker is reopened. It should be a flat 6, and I'll update the doc comments to describe the new behaviour.

Failures should be visible. When the reply has success other than "true", I'll show its `errmsg` through `MiscUtil.tip`. When parsing throws, I'll show the raw result. Neither case adds anything to `listPics` or `uploaded`, so `delPic` correctly treats such a picture as not uploaded. A picture still uploading when it is deleted is also just absent from the map, so deleting it doesn't touch the server.

A test should pick several pictures, make one upload fail, and check three things. Deleting any picture doesn't throw. Deleting the failed one calls no RemoveFile. Deleting an uploaded one calls RemoveFile with its own server path, even if the replies completed out of order. Afterwards `listPics` should hold exactly the remaining uploaded paths. The test should also reopen the picker with some pictures chosen and confirm six can be selected in total, and confirm that a refused upload shows its `errmsg`.